Several identifiers across the app are misspelled or unclear, such as "lplseft" in LabelLayout, "Blance", "Lenth", "minite" and "photostrin". These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In LabelLayout.addToLable(), the left TextView's layout parameters sit in a local called lplseft. It is created with WRAP_CONTENT width and MATCH_PARENT height, gets margins from the y27 and x19 dimensions, is centred vertically, and is then set on leftTextView. The stray "s" makes the name read like a typo and breaks the pattern the "lp" prefix suggests. I rename it to lpleft at its declaration and every use. Nothing else in the method changes: the margins, the gravity, and the order of addView before setLayoutParams stay as they are.

The variable is local, so no other code depends on it. The method name addToLable is also misspelled, but it may have callers elsewhere, so I leave it. Renaming it would need a check of its callers first. No new test is needed. It is enough that the project compiles and the label still lays out the same.